The Robolectric tests leak global state between runs. The app's "init succeeded" flag and the cached init model survive from one test into the next, and so does the accumulated GrowingIO tracked-event list. Later tests then pass or fail depending on execution order. Each test should start from a clean slate, so results stay deterministic.

EventReporterTest's tearDown currently resets only the RxJava and RxAndroid plugin hooks. The splash flow probably sets the static BTApp.isInitSucc flag and stores an init model in the SettingsCache singleton. Both outlive the test, so a later test sees the app as already initialised and skips or changes its splash and dialog path. I'll clear both in tearDown: set isInitSucc back to false and set the init model to null. SplashActivityTest needs the same reset.

The tracked-event list in AbstractGrowingIO is also static. Clearing it would need a reset hook on the stub that may not exist. Instead, the tests that assert on tracking can record the list size at the start and check only the entries added after that point. That applies to HomeExtrasTest's helper and the feed exposure assertion in RecommendFragmentTest. A test should pin down that a "no init yet" path still behaves correctly when it runs after a test that completed init.